The helper names across our activities have drifted apart. Screens apply insets with applyInsetsToRoot. The metrics recorder events are named record…/track…, and these names don't match the event names the recorder uses elsewhere. Align this payment screen, and the others, with the shared naming.

AddPaymentMethodActivity calls applyInsetsToRoot in onCreate. In onOptionsItemSelected, the skip action calls metricsRecorder.recordPaymentSkipped before it finishes without setResult, so the caller gets RESULT_CANCELED. The PayPal failure path calls recordPayPalError between clearing the payment prefs and dismissing the progress dialog. The base activity and the recorder now use different names: applyWindowInsets for the inset handling, and on-prefixed event methods such as onSkipAddACard and onPayPalAddFailed. I am renaming the call sites, not keeping aliases, because the same rename touches many activities at once: Referral, VerifyPhone, BusinessProfile, Reconciliation, DeleteAccountViewModel and others.

The order of calls has to stay the same. Skip still records and then finishes. The PayPal error path still clears prefs, records, dismisses the dialog and shows the long toast. I should probably check that the renamed recorder methods map to the same analytics events, since that matters more than the name. A test should pin down that skipping fires onSkipAddACard and returns RESULT_CANCELED. A second test should check that a PayPal failure clears prefs and fires onPayPalAddFailed.